The main screen's event collector talks to the snackbar and error-dialog libraries through short, meaningless names such as p_2.E, D(), F(), y(), G(), H5.b_2 and a params object with fields d, f, g, h. Nobody can tell what the code does without checking each call against the library. This handler should read in terms of the public Material Snackbar and AppCompat AlertDialog APIs. Behaviour must stay exactly as it is: white snackbar text, the given duration, anchoring above the bottom navigation, and an error dialog whose OK button dismisses it and which ignores taps outside. This matters for review and maintenance.

MainEventCollector handles two kinds of value. For a SnackbarEvent it builds a snackbar on activity.binding.root with the event message. It turns the message text white, applies value.duration, anchors the snackbar to bottomNav and shows it. For an AuthEffect that is ShowErrorDialog it builds a dialog with a title, a message and an OK label from resources, plus a click listener that dismisses it. It then creates and shows the dialog and calls setCanceledOnTouchOutside(false). Most of these steps go through opaque names, so the intent lives only in my head and in the trailing comment.

The clean way is to call the public APIs directly. For the snackbar: Snackbar.make, then snackbar.view.findViewById on the snackbar_text id to set the colour, then setDuration, setAnchorView and show. For the dialog: AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create. Snackbar.make needs a duration argument. I pass LENGTH_SHORT, and setDuration(value.duration) overrides it straight away, so the result is unchanged. I keep the DialogInterface.OnClickListener wrapper and the separate show then setCanceledOnTouchOutside order, so the dialog behaves exactly as before. The H5 builder probably maps to the AppCompat builder, but I should confirm it is not the platform one before importing androidx.appcompat.app.AlertDialog. The snackbar_text lookup also depends on the Material library's R id being reachable.

The imports change with this: the single-letter snackbar imports go, and TextView, AlertDialog and Snackbar come in. Other files in the same effort move to the named Compose APIs in the same way. A test should check three things. A SnackbarEvent shows a snackbar with the event's message and duration, anchored to the bottom nav, with white text. ShowErrorDialog shows a dialog with the three resource strings. Tapping OK dismisses it, and touching outside does not.